Tests that need the app's API to be unreachable each set this up by hand. For example, the background sync test starts a game server, points the API url setting at it, stops it, and restores the real url itself afterwards. This is repetitive, easy to get wrong, and leaves the setting broken if the test fails midway. We want one shared way to run test steps while no server answers, with the url always restored. The base test class also has a duplicated import to clean up.

Right now the "server gone" condition is made inside each test. The background test creates a GameServer, sets the "zensaza.api.url" system property to its address, stops it, runs the sync, and later sets the property back to server().url() by hand. If an assertion fails in between, the property stays pointed at a dead address and later tests in the same process probably break. I want this in Host, the shared base, as a helper that takes the steps as a Runnable and restores the property in a finally block.

To get an address where nothing listens, I don't need a whole GameServer. I bind a ServerSocket on port 0, note the port it gets, point the url at that port on 127.0.0.1, and close it. Another process could in principle grab the port in between, but that is unlikely. The helper throws IOException, so callers declare throws Exception. The failed-upload test should then switch to the helper and drop its manual restore. While I'm in Host, I also remove the duplicated ViewModelProvider import.